The coroutine that backs the "set daily water goal" app function, and also handles hydration impact and coffee logging, is written against helper types with unclear names. Its bad-input failures use a generic exception with a numeric code, so the app-functions framework cannot recognise them as invalid-argument errors. I want this class on the standard Kotlin coroutine and androidx app-functions types. Every bad-goal, bad-unit and missing-profile case should surface as the framework's invalid-argument error, with the same messages and checks as today, so callers get a clear, correctly classified failure.

This class extends `jaa` and implements `SuspendFunction2`. Its continuations are typed as `Continuation2`, its unit value is `vxa.a`, and it calls `xq2.W(result)` where a coroutine normally calls `ResultKt.throwOnFailure`. The names are unclear, but the shape is the usual suspend lambda: `create` builds a fresh instance, `invoke` casts the scope and runs `invokeSuspend` with the unit value, and each branch first fetches the suspended marker and then rethrows a failed result. I am moving the class onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `IntrinsicsKt` and `CoroutineScope`. The first constructor then takes a plain `ViewModel`, and `create` keeps casting the payload to `OtherDrinkViewModel` or `DrinkEditorViewModel` for the view-model branches.

The real problem is in the default branch, which updates the goal. Every rejection throws `FunctionException(message, 1)`. That covers a goal at or below zero, an unknown unit token, a parsed ounce amount at or below zero, a missing profile, and an amount outside 8 to 640 ounces. The framework has its own invalid-argument type, `AppFunctionInvalidArgumentException`. These are all caller mistakes, so each of them should throw that type with the same message text. The outer catch already rethrows through `sneakyThrow`, so the new exception reaches the caller unwrapped, and I only need to update the comment there. I am not introducing another exception type or mapping codes in the catch, because that would only put the same classification in a second place.

Several smaller rewrites come along with this. The unit codes are read as `((WMApplication.WaterUnit) null).WaterUnitL` and similar. That is a static access through a null reference, and I replace it with plain `WMApplication.WaterUnit.WaterUnitL`, `WaterUnitUSOz`, `WaterUnitMl` and `WaterUnitOz`. Trimming moves to `StringsKt.trim` on the token as a `CharSequence`. The display helpers `r63.P` and `r63.F` become `FunctionHandlersKt.toDisplayAmount` and `formattedAmount`, and the `xz.p` concatenation becomes ordinary string concatenation. The settings handle is typed `ProfileSettingsRepository.Companion` rather than `ProfileSettingsAccessor`. The coffee branch currently calls `DrinkLogRepository.instance.addCoffee`, and I am pointing it at `Alignment2.TYPE_FOUR.addCoffee`. That name is unclear to me, so I still need to confirm that it really is the drink log holder before relying on it.

The behaviour has to stay exactly as it is. The zero-or-negative check runs before any unit parsing, so `-1` with a nonsense unit still reports the goal problem. A null token skips trimming. A bare "oz", "ounce" or "ounces" maps to `WaterUnitOz` only when `isCurrentUnit` says that is the current unit, and to US ounces otherwise. The unknown-unit message quotes the untrimmed token. The range bounds 8.0f and 640.0f stay inclusive. The previous goal is read before `setDailyWaterGoal` and `syncDailyGoal` run, so the message and the `GoalUpdateResult` report the old value.

Outside this class, I should check whether any caller catches `FunctionException` or inspects its code of 1, because such handling would stop firing. The branch 0 and branch 2 view-model paths only change their typing and should behave as before.

Tests should cover each failure path and assert both the invalid-argument type and the exact message. The failure paths are a goal of 0, an unrecognised unit such as " cups " with the quotes preserved, a missing profile, and amounts just below 8 and above 640 ounces. Boundary tests should show that exactly 8 and 640 ounces pass. Further tests should check that "oz" resolves according to the current unit, that " ML " is accepted, that a valid call returns the correct previous and new goal in the result, and that the error is not wrapped on its way out.